The download code names a local with snake_case (request_cb), which clashes with the camelCase used elsewhere in Kotlin code. Related files have the same problem. I want these names made idiomatic and readable without any change in behaviour, so the code is easier to follow and review.

In DownloadManager, the local request_cb holds the ContinuationCallback. That callback wraps the continuation plus the success and abort DownloadResultHandler instances. The local is passed into the request construction. Its request property is then assigned before execute is called on DownloadRequest.defaultExecutor. The only problem is the snake_case name, which sits next to camelCase neighbours like cbResult, cbAbort and dlOptions. Renaming it to requestCallback is purely local. It is used in just the construction argument and the property assignment, so no callers or signatures change.

I'm keeping the ordering where request is set before execute, since the existing comment explains that the callback must already hold its request when a result arrives. The same cleanup runs through sibling files, such as FileCountFilter and DeferredLogAction's constructors. Those keep their parameter positions, but any caller that passes them by name would still need a look. No new test is needed beyond the existing download tests still passing. At most, a test could pin down that the callback's request is non-null before execution.